In loginFlow, the catch clauses name the caught exception variously e1, e2 and e. The numbered names carry no meaning and don't match the neighbouring handler, so the error handling reads as inconsistent. All handlers should use one plain name, and login behaviour must stay exactly the same.

At the end of loginFlow there are three catch clauses. IOException is caught as e1 and sets loginStatus to LoginOutcome.IOException with the debug message "User is set to empty due to IOException.". AuthException is caught as e2 and sets HttpException. Throwable is caught as e and sets UnknownException. None of the handlers read their exception variable. They only retry the state.h compare-and-set loop on the current state. The numbered names are just noise, and the last clause already uses e. So I rename the first two to e as well. Each catch variable has its own scope, so reusing the name cannot clash.

This is part of a wider naming cleanup: w becomes shownExerciseId, and some constructor parameters get clearer names. I'm not using the variables in logging here, because that would change behaviour, which is outside this task. The clause order, from most specific to Throwable, stays as it is. Existing login tests should pass unchanged, and each exception type should still map to the same LoginOutcome.